The result launchers in HomeActivity are declared as raw ActivityResultLauncher and ActivityResultCallback types. Because of that, each callback receives a plain Object and has to cast it by hand, and the profile-picker callback compares its result code against a bare -1 with a comment explaining that this means OK. The code should carry proper type information so the compiler checks what each callback receives, and so the success check reads as the standard result constant. Behaviour for users must stay exactly the same.

Right now choseLauncher and vpnPermissionLauncher are raw ActivityResultLauncher fields, and both callbacks are anonymous raw ActivityResultCallback classes. Each override takes onActivityResult(Object o). The chooser casts o to ActivityResult and tests getResultCode() == -1. The VPN permission callback unboxes o into a boolean activationFailed, treats true as a refusal, and sets mainLocalEnabled back to true. Nothing is actually broken. The issue is that these casts are unchecked until runtime, and the magic -1 needs a comment to explain it.

I'll parameterize the types. choseLauncher becomes ActivityResultLauncher<Intent>, which matches StartActivityForResult, and its callback becomes ActivityResultCallback<ActivityResult> so result comes in already typed. The -1 becomes RESULT_OK, which HomeActivity inherits as an Activity subclass, and I'll reword the comment to match. For the VPN side I'm declaring ActivityResultLauncher<Void> and ActivityResultCallback<Boolean>. That only compiles if VpnPermissionContract's type parameters really are Void input and Boolean output, so I need to check that contract. I also need to check every launch() call site, since those must now pass an Intent or null.

One edge case is that activationFailed is now a boxed Boolean in the `if (activationFailed)` test. It would throw if the contract ever returned null. The old (Boolean) cast unboxed it the same way, so the risk is unchanged. The rest of both callback bodies stays as it is. A test should cover three things: a RESULT_OK from the chooser stores the selected profile, a cancel leaves the connection alone, and a true permission result re-enables the buttons without storing anything.